Two report screens behave wrongly. In the receivables report, selecting a counter row and pressing View Details opens the delivery receipt history for a number that is not a delivery receipt, so the user sees nothing useful. It should show that counter's details. The Swap report also lists every approved memo for a customer, credit memos included. It should list only swap memos. Both screens mislead anyone reconciling customer balances, and the report screen tests should cover both cases so neither comes back.

The report screens test seeds one data set of R11- documents and checks each screen against it. Today the seed has a single memo, R11-M1, tied to a swap line on R11-DR1. That hides the Swap bug, because any approved memo for R11-C1 counts as a swap. The receivables test filters to R11-C2, sees the counter R11-CR1 with a balance of 15, and stops there. It never presses View Details, so the counter case is never exercised. The handler reads the transaction number from column 2 and always builds a DeliveryReceiptDetailsDialog from it, counter rows included.

For Swap, the memo number prefix is what separates a swap memo from a credit memo, so the query keeps only approved memos whose MemoNo starts with SW. That forces the seed to change. The swap memo becomes SWR11-M1, and I add a credit memo, CMR11-M2, for the same customer with a line on R11-DR3 carrying -5 and the text R11 CREDIT. With the same customer and the same item, the only thing keeping the credit memo out of the Swap rows is the prefix filter. The swap assertion then expects SWR11-M1 with -15 as the only row and a total of -15. Without the filter, the credit memo would probably show up and change both the rows and the total.

Renaming the memos breaks cleanup. The TABLES array keys each table on a column, and the cleanup probably deletes rows whose value in that column carries the R11- prefix. SWR11-M1 and CMR11-M2 no longer start with R11-, so keying memo on MemoNo would leave them behind between runs. I key memo on CustomerCode instead, since both memos belong to R11-C1. I still need to check that the cleanup matches on a prefix the way I expect.

For Receivable, the handler now reads the type in column 5. When it is COUNTER, it opens a CounterDialog filtered to that CounterNo. Otherwise it keeps the DeliveryReceiptDetailsDialog. Both are LookupDialog subclasses, so the shared positioning code can keep working on one variable of that type. The counter number passes through sqlText, the same way other filters in these reports are built. Delivery receipt rows must behave exactly as before, and the existing test for the receipt details dialog should keep covering them.

The new test step registers a dialog handler before clicking. For any LookupDialog, it reads column 0 of the dialog's table named "table", collects the values, hides the dialog and reports it handled. It then selects row 0, the R11-CR1 counter, clicks viewDetailsButton, and asserts the collected values are exactly R11-CR1. That pins down both that a counter-capable dialog opens and that it is filtered to the one counter. Matching on LookupDialog rather than a concrete class keeps the handler loose, and the content check is what tells the two dialogs apart. I need to confirm CounterDialog names its table "table" and shows the counter number in the first column.

The rest of the receivables test, which narrows toDateField to 2030-02-15 and expects no rows, stays after the new step. The dialog is hidden before the test moves on. The class comment should now mention the swap memo and the credit memo. The monthly item sales year check belongs to another screen and does not touch this test.